The publish stream that carries images picked or cropped in the upload popup is named `HEAR_IAMGE`. The name is misspelled and says nothing about its purpose. It also sits right next to `HEAD_IMG`, which carries avatar images, so the two are easy to confuse. The stream should get a clear, correctly spelled name that describes uploaded images. Producers and subscribers should behave exactly as before.

Today `ImageUploadPop` branches on `imageType` in four callbacks: `onPickImage` and `onCropImage`, for both the gallery and the camera paths. When `imageType` is 0 it pushes the `Uri` onto `PublishEvent.HEAR_IAMGE`. Otherwise it pushes onto `HEAD_IMG`. On the receiving side, `WarnProcessActivity` subscribes to `HEAR_IAMGE` on the main thread, turns the uri into a file and updates its grid. The misspelled name invites someone to pick `HEAD_IMG` by mistake, since the two names look alike. I'll rename the field to `UPLOAD_IMAGE` in `PublishEvent`. It stays a `PublishSubject<Uri>` created the same way, so the no-replay behaviour is unchanged.

This is a pure rename. I'll only swap the name in the `imageType == 0` branches and leave the `HEAD_IMG` branches and the log lines as they are. The field is public static, so any other subscriber or emitter still using `HEAR_IAMGE` will break the build. I still need to search the whole project for remaining references, including other activities that may subscribe. The compiler catching every missed reference is the main check. A simple test can emit a uri on `UPLOAD_IMAGE` and confirm the subscriber receives it, and also confirm that `HEAD_IMG` subscribers receive nothing.